The TaximetroTest has to name the vale option with a trailing space, "Servicio Con Vale ", because the dialog's item text carries that space. It also finds the dialog's text field with its own search through the view tree. Typing into a dialog field should be a step that any scripted phone run can use, not just this test. Item names should match without the trailing whitespace.

Right now TaximetroTest.escribe gets the open dialog's decor view from tel.dialogo() and walks it recursively with a private editable helper to find the first EditText, then calls setText on it. The phone driver's own "escribe ID TEXTO" step can only reach views by ID, so a hand-run step file has no way to fill a dialog's field. Separately, the driver's elige compares list items with equalsIgnoreCase against the raw item text, which is why the test has to spell "Servicio Con Vale " with the trailing space.

I'm moving the field search into the driver. "escribe dialogo TEXTO" will look for the first EditText under the dialog's decor view, and any other ID still goes through vista. The test's escribe then just becomes tel.paso("escribe dialogo " + texto). That lets me drop the test's own search and its EditText import, and I'll document the new form in the step comment. In elige I trim each item before comparing, so the test can say "Servicio Con Vale" in both places. The usual flow still has to pass: pick vale, type "777", Ok, Correcto.